Many Robolectric tests start by picking the U.S. edition, and each one does it the long way: it fetches the SelectedEditionDataController from DataControllerManager and stores a new EditionInfo with id "us". The same three imports and two lines appear in every one of these tests. I want choosing an edition in a test to be a single short call, so each test's setup is easy to read and easy to change in one place.

Right now ManageSectionsActivityTest, like SectionHomeActivityTest, NavigationFragmentTest, LaunchActivityTest and several data controller tests, selects an edition by calling DataControllerManager.getDataController(SelectedEditionDataController.class).storeEditionFromSelectAnEditionFragment(new EditionInfo().setId("us")). That couples every test to how the selected edition happens to be stored, and most files import DataControllerManager, EditionInfo and SelectedEditionDataController just for this. If the way an edition gets persisted changes, every copy has to change too. I'll add a static chooseEdition(String id) on TestRalneDorApplication, since that test application class is already the shared home for test-wide setup. Every test then calls TestRalneDorApplication.chooseEdition("us") instead. I'm not making a JUnit rule or a base test class. Some tests pick the edition in a @Before, and others pick it partway through a test, as LaunchActivityTest does between two launches. A plain static call works in both places.

In this file, the DataControllerManager, EditionInfo and SelectedEditionDataController imports become unused, so I'll drop them. Tests that still use DataControllerManager for other things, such as SectionDataControllerTest, keep that import. The helper must do exactly what the old inline code did, so no test changes behaviour. The existing tests passing unchanged is the check that matters here.